In the header title binding, the view named titleView shows the subtitle and the view named subtitleView shows the title. Code that touches these views reads backwards and is easy to get wrong. Each field name should match the text its view displays.

The abstract HeaderTitleBinding constructor takes containerLayout, then titleView, then subtitleView. HeaderTitleBindingImpl passes bindings[2] in the second position and bindings[1] in the third. So titleView holds slot 2 and subtitleView holds slot 1. executeBindings then writes subtitleText into titleView and titleText into subtitleView, so the names are crossed. Callers already depend on this: InboxAdapter hides titleView to drop the subtitle, and InboxScreenTest reads subtitleView to get the title. I want to fix the naming without changing which view gets which text. So I swap the field declarations and the constructor parameter order, and leave the slot order in the Impl call as it is. That makes slot 2 subtitleView and slot 1 titleView.

Both parameters are AnimatedTextView, so the compiler cannot catch a wrong order. I have to update everything that follows from that by hand: the Impl comment, the setTag calls, and the two setText targets. InboxAdapter must hide subtitleView, and the test must read titleView. ActionDialogBinding and ItemDetailBinding get the same kind of renaming, and their callers, such as ActionDialogFragment, need to follow. The test should pin down that an inbox row's titleView shows "• Welcome" and that the subtitle view stays GONE.